When items are removed from the list's adapter, the empty-state view does not come back. It only refreshes on the other handled callbacks, such as inserts. Deleting the last item should show the empty state straight away, the same way adding the first item hides it.

EmptyStateObserver extends RecyclerView.AdapterDataObserver and calls recyclerView.updateEmptyState() only from the callbacks it overrides. Its class comment says two callbacks, and onItemRangeInserted is one of them. Any callback it does not override falls back to the base class, which does nothing. So when an adapter reports a removal through notifyItemRangeRemoved or notifyItemRemoved, the empty state is never recomputed. A list emptied that way stays blank with no empty view. The fix is to override onItemRangeRemoved and have it call updateEmptyState(), the same as the insert handler.

I leave onItemRangeChanged and onItemRangeMoved alone, because they never change the item count. I also update the class comment to say three callbacks so it stays accurate. A test should remove the last item through a range-removed notification and check that the empty view becomes visible. It should also remove some, but not all, items and check that the empty view stays hidden.